HomePartyOnlineUserDialog, like several other dialog fragments, receives its family info, type and player info through constructor parameters. When Android recreates the fragment, for example after a configuration change or after process death, it needs a no-argument constructor, and those values are lost or the app crashes. The dialog should survive recreation with its data intact, and existing call sites should keep working.

Today the class takes roomFamilyInfo, type and playerInfo as primary constructor properties. The FragmentManager rebuilds fragments through reflection on an empty constructor, so restoring this dialog can fail or come back without its state. The standard fix is to put the data into the fragment's arguments Bundle, which is saved and restored with the fragment. I'll make the primary constructor empty and add a secondary constructor with the old signature that fills arguments with bundleOf, so callers stay unchanged. The three names become read-only getters over requireArguments(): FamilyInfo and the nullable PlayerInfo are read back with getSerializable and cast, and type uses getString with an empty default. This depends on FamilyInfo and PlayerInfo being Serializable, which I still need to check. The old properties were var, so any code that reassigns them will stop compiling and needs a look.

I'm applying the same pattern to the other constructor-parameter dialogs so they behave the same way. A test should recreate the dialog, for example with FragmentScenario, and assert that the three values survive, including a null playerInfo.